UnsubscribeApi is the API that cancels an ad status subscription. Today it still extends UnsubscribeBaseApi and uses the old helpers: getHostContext for service lookup, sendSuccess for the success reply, and sendResult with ApiCallbackData.ToastBuilder for the "feature is not supported in app" result. StatusUpdateApi and WriteDataApi are being moved onto a shared base and the current callback style. UnsubscribeApi should make the same move so that the three behave alike: the same enabled-handler gate, the same success reply, and the same not-supported toast.

UnsubscribeApi looks up AbstractBridgeHandler through getHostContext() and only goes on when that handler is non-null and enabled. In that case it builds an ApiRequestInfo from the request, calls cancelRequest, and replies with sendSuccess(). After that it sends an "onDxppAdStatusChange" event through the invoking provider. The event carries the request id, state "unsubscribed" and result "success". If the handler is missing or disabled, it sends a "feature is not supported in app" toast with code 0, built through ApiCallbackData.ToastBuilder.Companion.make. Its sibling StatusUpdateApi already extends StatusBaseApi and is switching to getContext(), callbackOk() and callbackResult with ApiResult.MiniAppToast.ToastBuilder.create. So the parent class and all three calls in this class are out of step.

I'll point UnsubscribeApi at StatusBaseApi rather than leave it on UnsubscribeBaseApi. The class has the same gate and the same toast as StatusUpdateApi, so it belongs on the same base. Then I replace the three calls with their equivalents. The request-info field mapping, the cancelRequest call and the event emission all stay as they are. The constructor signature matches, so super(...) needs no change. I still need to check that StatusBaseApi provides getApiName, getContext, callbackOk and callbackResult with the signatures I'm using. I also need to check whether UnsubscribeBaseApi has any other users, or can be dropped.

Order matters here. callbackOk() must still come after cancelRequest returns and before the event is sent. A test should pin down three things. First, with an enabled handler, cancelRequest receives the mapped fields, one success callback fires, and then one "onDxppAdStatusChange" event with state "unsubscribed" follows. Second, with a null handler and with a disabled handler, only the toast with code 0 and the same message text is delivered, and there is no cancel and no event.